On a caregiver's own profile, opening the side jobs pop-over and ticking a side job straight away does not reliably stick. Once the pop-over's first second has passed, the tick can disappear, and saving may then lose that choice. Side jobs a caregiver ticks at any moment should stay ticked and be saved to their profile.

Right now the pop-over keeps selection only in each grid child's activated flag, with the enum value in the view's tag. Refresh and save both read that state back from the views. Soon after the adapter is attached, an "initial state refresh" is posted to the main looper with a delay. getView also resets every icon to the unselected drawable whatever the view's flag. The refresh only visits currently attached children and pairs child i with list entry i. So a tap made before the delayed refresh runs can be overwritten, or drawn as unselected, and save then misses it. Tuning or cancelling the posted refresh would not help, because recycling through getView can still lose state held only in views.

I'll keep the selection on the adapter as a set, selected. I'll fill it up front from the profile's merchandisingJobInterests.items. That relies on items being an ArrayList, otherwise the cast throws, so I'll note this next to it. The click listener updates the set. getView sets the activated flag and icon from the set, and the refresh and save paths read from it. The test opens the pop-over from the empty side jobs card and taps the second item. After idling one second it checks that the item is still activated, then saves and waits for the backend to hold PET_HELP.